Two problems show up during play in GameActivity. Pressing the remote's MENU key does nothing, so TV players cannot reach the emulator menu without a touchscreen or gamepad. Also, when players 2–4 move the on-screen virtual stick, their characters ignore it or jump to the wrong position. The MENU key should open the emulator menu, and each virtual pad should drive its own player's analog state.

The key dispatch handler in GameActivity reads the key code and checks it against the mapped entries in UserPrefs.keys, such as select at indices 10, 26, 42 and 58. KEYCODE_MENU falls through that matching, so a remote's menu key never reaches showMenuActivity. I'll check KEYCODE_MENU first, before any key table lookup. I'll consume both the down and the up event, so the default handling doesn't also act on it, and open the menu only on ACTION_UP so one press opens it once. If a user has bound MENU to a game button, that binding will stop working. I think that is an acceptable trade, because otherwise the menu can't be reached at all.

The virtual stick branch for players 1–3 (indices 1, 2, 3) computes axisXVpadMapN and axisYVpadMapN from the touch position. It then passes the unrelated axisXMapN/axisYMapN fields to CoreInterfaceNative.setControllerState, so the value it just computed is thrown away. The fix is to pass the Vpad values that were computed. The player 0 branch, and whatever gets merged from the physical stick into axisXMapN, still need a look to make sure the two sources don't overwrite each other. A test should check two things: a MENU up event calls showMenuActivity once, and a virtual stick move for player 2 reaches setControllerState with the scaled, Y-inverted values.